When a new user finishes first launch and picks topics, their sections are fetched, but cover stories are not fetched with them. The user reaches the table of contents with an empty cover stories section until something else loads it. First launch should fetch cover stories together with the chosen sections so that it has items right away.

In TOCBuilder the first-launch update request is built by copying the full section list into request.sections. Cover stories is not in that list, so the first updateFeed never asks for it. The comment there says only the first few sections get an observer, and cover stories is left out entirely. Rather than assigning the list directly, I'll add each section through request.addSection. Probably that path puts cover stories first and treats it as an observed section, much as regular refreshes do. Setting the field by hand skips that.

In FirstLaunchTest I'll capture server.count of "updateFeed:" plus Section.COVER_STORIES_ID before the continue button is clicked. Earlier tests or startup may already have hit that feed, so the test compares against the earlier count and does not assert an exact number. After the existing checks on section order and hasItems, it waits until the count has grown and manager.user.coverStoriesSection has items. Because the fetch is asynchronous, the test uses waitFor and not an immediate assert.